The scheduling code exposes its Rx subjects and observables as raw types, in the edit-schedule view model, the request controller and the cache. Subscribers therefore get untyped items and have to cast them, and the compiler cannot catch a wrong emission or a wrong cast. Every subject and every public observable should carry its element type, so callers get typed events and mistakes fail at compile time.

In EditScheduleViewModel, mDataVisualsSubsciption and mDoneButtonSubscription are raw PublishSubjects, and observeDataVisualsSubscription and observeDoneButtonSubscription return them raw. Those getters hand out a fresh subject once the old one has completed or errored. Anything subscribed to them probably gets Object and casts it. The data-visuals subject only signals that something happened, so I type it with Irrelevant. The done-button subject carries a Boolean. I add generics and leave behaviour alone. I do not wrap the subjects in asObservable here: that would change what callers can call on the returned value, and it is a separate decision.

The same raw-type problem runs through SchedulingRequestController and SchedulingCache, so I type their subjects and observable methods together, as Boolean, BlockResponse, BlockList and ModifiedBlock. The BehaviorSubject.create(null, false) call becomes create(false). It still starts out holding false, as its comment promises, and the test should check that. RxHelper.renewIfTerminated probably needs a generic signature so it returns the same typed subject. The subscribers in the fragments and activities need their casts removed and their lambda parameter types adjusted. Mostly this is a compile-level check. The tests should also confirm that a terminated subject is still replaced by a fresh typed one, and that the first subscriber to the pending-request observable receives false.